The splash interstitial's public entry point is misspelled as `loadAnsShowAM`, so callers end up typing or searching for the wrong name. It should be `loadAndShowAM`. In the paid-event handler, a variable called `valueMicros` actually holds currency units, not micros, which invites mistakes in revenue reporting. Names should say what they mean, with no change in behaviour.

Today `loadAnsShowAM` runs the purchase, network and remote-switch checks and calls `mCallBack` on each refusal. The name is a typo of "load and show". I rename it to `loadAndShowAM` instead of adding a correctly named wrapper. A wrapper would keep two public names for one action, and the typo would live on. Because the method is public, every caller has to change at the same time, probably splash activities. The comment in `IntersOnBoarding` that points to this method also needs the new name. I still need to search the project for other references before renaming.

In `onPaidEvent`, `valueMicros` is `getValueMicros() / 1E6`. That is the revenue in currency units, the 2.5 the comment describes, so the name contradicts the value. Renaming it to `revenue` fixes this. I apply the same rename in the other ad classes so they read alike. The values sent to AppsFlyer, Adjust and Facebook must stay exactly as they are. A test should check that 2,500,000 micros still reports 2.5 to each tracker, and that every call site compiles against `loadAndShowAM`.